The Whisper transcription feature's files holder is not registered in the shared feature Koin module. Any test or caller that wants the whisper feature has to build it by hand, wiring the holder into its own ad-hoc module. The offline transcription test does exactly that. The holder should come from the same app-level graph as WhisperFacade and WhisperAdapter.

In featureModels, WhisperFacade is registered as a ModelConflictLoader with its own watchdog. WhisperAdapter is bound as WhisperModel with WhisperRequestMapper. WhisperFilesHolder, however, has no definition there. The offline transcription test therefore currently pulls in WhisperFacade, WhisperAdapter and WhisperFilesHolder itself, along with many other collaborators, and calls loadKoinModules and stopKoin. The goal is for that test to rely on the real wiring, probably through installFeatureModules and GlobalContext, so the holder must be resolvable from the production module.

I'll add a plain `single { WhisperFilesHolder(get()) }` next to the other whisper definitions. It needs no `bind` because it isn't a ModelConflictLoader. Being a single means every consumer shares one holder. Its one constructor dependency has to already be in the graph; I still need to check which type that is and confirm it is registered. I also need to remove any duplicate definition elsewhere, or Koin may complain about an override. The test should then resolve the whisper path from the global graph and transcribe a file to the result URI end to end.